NetSceneIpInfo leaks file handles when loading or saving its cached infos. If reading or deserializing the stored file fails, or writing the list fails, the underlying file stream is never closed. The file must always be closed, on success and on failure, so repeated failures do not exhaust descriptors.

When loading, the code opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject, then closes both. If the ObjectInputStream constructor throws (for example on a corrupt or truncated header), or readObject throws, neither close is reached and fis stays open. Saving has the same flaw: a failure in the ObjectOutputStream constructor or in writeObject skips the closes, and the IOException lands in the catch that only logs it.

I wrap the stream work in try/finally so the raw fis or fos is always closed. I leave the existing oin.close and oos.close in the try body. On the normal path the object stream is closed first and flushes, and closing the file stream again afterwards is harmless. I pick finally over try-with-resources, probably for compatibility with older Java levels. I also guard only the file stream, because it is the one that holds the descriptor. A test should feed a corrupt file and a failing write, then confirm that the stream gets closed.